In the palm tree feature, the local list that holds the shuffled horizontal directions used for coconut placement is named `than`. The name says nothing about what the list holds, and it makes the shuffle and fruit loop hard to read. It should get a clear name, and generation must stay exactly as it is.

The code copies the horizontal plane directions into a list and does a Fisher–Yates shuffle over it, drawing only from the passed random. It then picks a coconut count from COCONUTS and walks the first `bearing` entries with subList to find fruit sites beside the trunk top. The variable is called `than`, which reads like a stray word rather than a list of sides. The comments around it already speak of "sides" and "fruit sides", and the loop variable is `side`, so `sides` is the natural name.

This is a pure rename inside one method. The loop bounds, the random draws, the swap order and the subList range all stay the same, so for a given random the same sides come out in the same order. A broader cleanup, such as replacing the hand-rolled shuffle with a library shuffle, would likely consume the random differently and change worldgen output, so I leave that alone. The list is a local, so nothing outside the method needs updating. An existing seeded generation test, if there is one, should still produce identical fruit positions.